The settings sheet's "Open items in Reader" and "Wrap text in tables" switches are not covered by the tests that tap the sheet's stateful rows in the running app. Nothing checks that tapping either switch actually saves the choice on the device. A test is wanted that confirms both choices are kept, so that a regression is caught.

The test class opens the Boards tab's Settings sheet and taps rows that change state: the theme, a notification switch, a workspace switched to and left, and the account deleted. For server-backed settings it waits on the user's stored state. For example, after tapping "Away reminders" it waits for `reengagementPushes` to appear in the push preferences. The reading and tables switches have no such check. Those two choices are probably kept on the device rather than on the server, so I assert against shared preferences instead of the user record: the "eden.reader" file should contain "reader.defaultToReader", and the "eden.tables" file should contain "tables.wrapTextDefault". I should confirm those names match what the sheet writes.

I sign in a fresh user and open settings by waiting for "Wrap text in tables", which is probably the lower of the two rows, so both rows should be present once it shows. I tap "Open items in Reader" first and then "Wrap text in tables". After each tap I use `SignedInApp.await` on the matching key, because the write may land after the click returns. I check only that each key is present, not its value, which keeps the test independent of each switch's default. The class comment should also list the new switches.